On the settings screen, the security button does nothing when tapped, so members have no way to reach their security options from settings. Tapping it should open the security screen, the same way the other settings buttons open their own screens.

SettingsActivity wires a click handler onto each of its buttons in onCreate after observeViewModel(): push notifications, contact support, add to wallet and preferred stores each call a small open… helper. The layout binding exposes a securityButton, but no click handler is set on it, so a tap goes nowhere. The fix is to give it a handler that starts SecurityActivity with a plain Intent, and to import SecurityActivity from the settings.security package.

The other buttons go through helpers that take the clicked view. Security needs no extra data or checks here, so I start the activity inline instead of adding a new helper. Whether SecurityActivity is declared in the manifest and needs any extras still needs a look. A test should tap securityButton on SettingsActivity and assert that the next started activity is SecurityActivity.